The preview pager code cannot be read or maintained. It calls the pager, its adapter, the disposable container and our own picker through short, unclear names such as D, f_2, b(), a() and c(), which do not say what they do. It probably does not build against the real AndroidX, RxJava and picker APIs. Page count and page content also come from two different picker calls, which could disagree. I want the preview to keep its current behaviour, written against the real named APIs. Swiping, removing pictures and clearing the selection should still move, clamp or hide the preview as they do now.

The Preview class subscribes to the picker's state stream and reacts to two states. On a removal it refreshes the adapter and asks the picker to move to the current page, clamped to the new last index. On a selection it hides the pager when the uri is null. Otherwise it builds the adapter on first use and moves to the selected page. It also installs a page listener. That listener reports a page change back to the picker only after the user has dragged, so changes made by selectPage do not loop back. The logic looks sound. The trouble is that every call goes through a name I cannot match to anything: a base class D, a disposable from f.b.b.a_2(), listener interface f_2, and one-letter overrides.

So the work is to map each call to the API it plainly stands for, and to check that mapping against the behaviour and comments around it. The disposable container with an add call becomes CompositeDisposable. The adapter whose item-position override returns POSITION_NONE becomes FragmentStatePagerAdapter, with getCount, getItem and getItemPosition. The listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. I can tell the overloaded a() methods apart by their parameter lists. On the pager, the teardown call becomes clearOnPageChangeListeners, and the registration becomes addOnPageChangeListener.

On the picker side, I use states() for the stream and the uri and position fields of SelectionState. The count and the fragment content both come from selection(). That way the two cannot disagree, which fixes the mismatch between the two picker calls. The picker also needs a selectPosition(position) method. It emits a SelectionState for that index, with a null uri when the index is outside the list. That null is what lets the existing hide branch run. Without it I would need a separate "hide" state, and the RemoveState handler would have to special-case an empty list.

The edge case I care about is removing the last remaining picture. Then adapter.count - 1 is -1, so min(currentItem, -1) passes -1. selectPosition has to produce a null uri for that, and the preview then hides. This relies on elementAtOrNull returning null for a negative index, which I believe it does for a list, but I will confirm. Removing the page the user is on at the end of the list should clamp to the new last page and not go past the end. Other callers of the old picker names elsewhere in the project probably need the same renaming, and I still need to check them.

Tests should cover several cases. Removing the only selected picture should hide the pager. Removing the last page while viewing it should land on the new last index. A user drag should call selectPosition with the new page. A selection that arrives from the picker should move the page without being echoed back to the picker.